The pay info row view works, but it is hard to read. Its constructors and methods take parameters with generic names like paramContext, paramString1 and paramString2, so a caller of setText cannot tell which argument is the title and which is the message. Visibility is set with the bare numbers 0 and 8, and the doc comment has to explain what those numbers mean. I want this class cleaned up so its intent is obvious from the code itself. Behavior must stay exactly the same: an empty title hides the row, and a non-empty title shows both texts.

Right now PayInfoItemView has three constructors that all chain into the three-argument one, and that one calls initView. initView inflates the row layout with attachToRoot true and then looks up the title and message TextViews. setText(paramString1, paramString2) checks TextUtils.isEmpty on the first argument. If it is not empty, it calls setVisibility(0) and sets both texts. Otherwise it calls setVisibility(8). Everything is guarded by the changeQuickRedirect / PatchProxy check, and I am leaving that guard alone.

The problem here is readability, not behavior. The parameter names say nothing about their role, and the numeric visibility values force the doc comment to spell out "8 is GONE" and "0 is VISIBLE". I'll rename the parameters to the usual Android names: context, attrs and defStyleAttr for the constructors, and title and message for setText. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which means adding the android.view.View import. Once the constants carry the meaning, the doc comment can drop its parenthetical translations but keep the rule it states.

I'm not restructuring the method. I could flatten the if/else or drop the PatchProxy guard, but the PatchProxy call passes the arguments and class tokens positionally under the id "4". Touching that is out of scope for a naming cleanup and could break whatever relies on it. So I rename only the identifiers inside the Object array and leave its order and contents as they are.

Because these are parameter renames, callers are not affected, and the literal swap compiles to the same values, so behavior cannot change. Edge cases stay as they are: a null or empty title still hides the row and leaves the message untouched, and a non-empty title with an empty message still shows the row. A test, or a quick check on a device, should confirm three things: an empty title makes the view GONE, a non-empty title makes it VISIBLE with both texts set, and inflating the view from XML (the two-argument constructor) still finds the title and message views. A related pass over DecryptUtils renames its context parameters to data and drops some unused StringBuilder expressions, but that belongs to a different class.